The Robolectric test classes label themselves and their steps with job codes such as "Jobs H1–H14" in the class Javadoc and "H3:", "H4:", "H5:" in step comments. Those codes point to a numbering that lives nowhere in the code, so a reader cannot look them up and they only add noise. The comments should describe what each part tests in plain words, without the codes.

In MoneyTest the class Javadoc opens with "Jobs H1–H14:" before listing red packets, balance, Alipay, withdrawal and the rest. Inside the test, the comments before the password check, the withdrawal and the unbinding start with "H3:", "H5:" and "H4:". The codes carry nothing the sentence after them does not already say. The order H3, H5, H4 also suggests a sequence that the test does not follow, which can mislead a reader. The other test classes (OrderTest, SchoolTest, MessageTest, ArticleTest, ExamTest, StartTest, AdTest) use the same style with their own letter prefixes, so the cleanup has to cover all of them, including per-test Javadoc such as AdTest's "K2:" and "K3:", for the suite to stay consistent.

I could rename the codes into something meaningful or move them into test names, but the descriptive text already says what each step checks, so dropping the prefix is enough. I keep the wording and only capitalise the first word. This touches comments alone, so test behaviour, assertions and the code flow stay the same. There is nothing new to test; a compile and a run of the suite should show identical results. I also still need to search the remaining test files for stray prefixes like "A3:" so none are left behind.